The custom Glide request builder in the app overrides methods under short, unclear names like o0, a, e, B0, Q and h0, and takes parameter types such as y2.d_2 and y2.h_2. None of these match Glide's public API. So the @Override methods don't line up with the library, and callers chaining calls like load(...).placeholder(...).override(...) fall back to the base RequestBuilder type. The builder should override the real Glide methods under their real names and types, so that chained calls keep the app's builder type and the code builds against the published library.

Right now the builder extends RequestBuilder and defines about thirty overrides. Each one calls the superclass method of the same odd name and casts the result back to AppRequestBuilder. The class comment says this is the whole point: every override only narrows the return type so that chaining keeps the subtype. The names themselves (o0, a, e, f, h, i, B0 through F0, Q through Z, e0 through h0, I0, k0, m0, n0) and the types y2.d_2, y2.b_2 and y2.h_2 are unclear. They correspond to nothing in Glide's published RequestBuilder or BaseRequestOptions. Against the real library, every @Override here fails, and the narrowing the comment promises never happens.

The fix is to map each override to the Glide method it clearly stands for. I can read the mapping from the parameter shapes and from how each method fits into the chain. DiskCacheStrategy goes to diskCacheStrategy, DownsampleStrategy to downsample, and Priority to priority. Width and height go to override, and a float goes to sizeMultiplier. The boolean after sizeMultiplier is skipMemoryCache, and the last boolean is useAnimationPool. The RequestListener one becomes addListener and the BaseRequestOptions one becomes apply. The four no-arg methods become the optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter family. The opaque types become Option, Key and Transformation from com.bumptech.glide.load, so set, signature and transform get their proper signatures. The class comment names AppRequestManager.j as the only creator. That should point at the real factory method, which is probably `as`; I still need to confirm it against AppRequestManager.

I'm keeping the existing design: a raw-typed subclass with cast-and-return overrides. I'm not switching to generics or dropping the subclass. The manager and options classes rely on the same pattern and are being renamed in the same way. AppRequestManager's setRequestOptions makes sure the stored defaults are always AppRequestOptions so that later casts hold. Changing the typing scheme would be a much wider change than restoring the names. The casts stay valid because the superclass methods return the same builder instance.

Renaming turns several distinct methods into overloads, and that needs care. There will be five load overloads, for Bitmap, Uri, Integer, Object and String. Java picks the most specific one, so a String call resolves to load(String) and not load(Object). An int literal goes to load(Integer) through boxing only if no closer match exists; I should check whether any caller passes a bare int. There will also be placeholder(int) and placeholder(Drawable). Then there are transform(Transformation) and transform(Transformation...). A single-argument call prefers the non-varargs form. The existing comment about the varargs version and an empty array still applies, since its body only forwards to super.

The companion classes need the same treatment. AppRequestOptions gets error, fitCenter, format, frame and the rest. AppRequestManager gets setRequestOptions, setDefaultRequestOptions, and a constructor taking Lifecycle and RequestManagerTreeNode. ImageLoader2 must use DiskCacheStrategy.DATA in place of the unclear field, skipMemoryCache, CustomTarget with onLoadFailed, onResourceReady and onLoadCleared, and ViewTarget as the return type of loadScaled. Any remaining callers of the old short names elsewhere in the project will also stop compiling, so I'll search for them.

A test should pin down that the module compiles against the real Glide library, which proves every @Override binds. It should also check that a chain such as load(String) then placeholder(int), override and transform hands back an AppRequestBuilder at each step. One case should cover the single-argument and varargs transform calls. Another should confirm that load with a String and load with an Object both return the subtype.